The labor worker detail screen no longer builds against its view model. It still reads the worker's uid, the edit page URL and the detail user as plain properties, but the view model now exposes these values only through accessor functions. Until the screen is brought in line, the module does not compile. The screen should behave exactly as before. All five tabs (info, comments, records, experience, rewards) get the same worker uid. "修改" opens the edit page. The quit and enter actions receive the current worker.

Today the detail activity builds its five child fragments by passing `mViewModel.detailUid` alongside `groupIdBean.createBundleInner()`. The bottom bar's "修改" action hands `mViewModel.editUrl` to `ActionStartCommon.startWebH5`. The quit and enter actions pass `mViewModel.detailUser` together with `laborBean.value` into `CompanyLaborWorkerQuitActivity.start` and `CompanyLaborWorkerEnterActivity.start`. All three are written as Kotlin property reads. The view model's surface has shifted: these values are now reachable as `getDetailUid()`, `getEditUrl()` and `getDetailUser()`, and property syntax no longer resolves. The same kind of drift runs through neighbouring screens. The add-group and list screens now call `getAddUrl()`, and the group-detail fragment calls `getPermissions()`. In the other direction, the enter screen's `addTime` and the `showDelIcon` views are now assigned as properties.

The smallest fix is to switch each of the eight call sites in this activity to the function form. The alternative would be adding Kotlin property wrappers back onto the view model so the call sites stay untouched. That would reintroduce two ways to read the same value, and it would run against the direction the other screens are already taking. So I am keeping the view model as it is and adapting the callers. `groupIdBean` and `laborBean.value` stay as property reads because their access is unchanged.

One thing to watch: `getDetailUid()` is now invoked once per fragment. If it does any work beyond returning a stored field, the five tabs could in principle see different values. It probably just returns the stored uid, but that still needs a look. A test should pin down three things. Every tab receives the identical uid. The modify action launches the edit URL from the view model. Both quit and enter receive the same detail user and labor bean as before.